When a diagnostic exam paper is left unfinished and the app is closed and opened again, returning to the paper should continue where it stopped. The question counter should reflect the answers already given, for example showing "1/5" after one answer, not starting over.

The existing test in DiagnosisListTest answers one question of the diagnostic paper. It checks that ExamPaperActivity is still current, that the last exam has no endTime, and that it holds exactly one answer. Nothing checks what happens after a restart, so a resumed paper could show a fresh counter even though the stored exam keeps its answer. The cause probably lies in how the paper screen rebuilds its count on launch. It may read progress from the live session rather than from the saved exam, and that still needs a look.

I would rather fix the screen so it derives the count from the persisted answers. I don't want to keep state alive across app.close and app.launch. The test should close the app, launch it, call openDiagnostic, and read the first child of layoutExamCount as a TextView. It should expect "1/5". This pins down both the resumed paper and the counted answer.